Several helpers in ByteUtils (toFloat, showFloat, toKMH, intToBytes2) assign their result to a local variable and then return it. This adds noise without adding meaning. The cleanup should make these helpers easier to read while keeping every return value exactly as it is now. Callers throughout the app parse and display drone telemetry through these helpers, so their results must not change.

Each of these helpers does a small computation, stores it in a temporary, and returns it. toFloat keeps the int from byteToInt and casts it before dividing by 10f. showFloat rounds into a local float first. toKMH stores speed / 1000 * 60 * 60 in speedRate. intToBytes2 builds a four-byte big-endian array in a named local. None of these temporaries carries information, so returning the expression directly is clearer. This fits the wider naming and readability cleanup going on in the logging, upgrade and parsing code. Folding the expressions back together keeps the arithmetic as it is now.

I need to check types. In toFloat, dividing an int by 10f already promotes to float, so the explicit cast adds nothing. In showFloat, Math.round on a float returns an int, and dividing that by 10f yields a float. String.valueOf then still picks the float overload, so the text it produces is the same. toKMH keeps its left-to-right evaluation order. A test should pin byte-to-float values, showFloat strings such as "1.2", the km/h conversion, and the byte order that intToBytes2 produces for negative numbers.